Compare report generation crashes when the keyword carries a time option it does not recognise, or when controller and generator details for the test run cannot be fetched. Instead, skip the report and write a clear log line explaining why, so the rest of the run goes on.

In the compare report generator, `preset` comes from `getPresetValue(compareScenarioParamArr[3])` when the default branch is not taken. It is appended straight into `paramToGenerateCompareReportBy`, then `preset.equals("Total Run")` is called on it. If the keyword holds a time option that `getPresetValue` does not map, it probably returns null, and that `equals` call throws a NullPointerException. Later, `getControllerAndGeneratorDetail(testRunNum)` can probably return null when details are missing. Its result is used right away to drop the trailing "Controller" entry, so that fails too.

I am adding a guard at each point: log through `Log.debugLogAlways` with a "NETCLOUD :" message and return early. I am not substituting a default preset, because that would quietly build a report over the wrong time window. A test should feed an unknown time option and a test run with no generator details. It should check that no exception escapes, that the log line appears, and that no report request is made.